Modifying a host connection with only the newports parameter can still fail with error 124 ("newhost|newinit|newports"), as if no new value had been given. Supplying newports, with any accepted value, should count as a requested change so the command runs.

For action 3 the provider demands at least one of newHostName, newWwpn or a new port setting. For ports it currently decides by looking at the parsed result: the newports case is taken as absent when bNewPortOff is false and vNewPortIds is null. So when the value is not "ALL" and rsStorServices.getPortIdList hands back null, probably for a value it resolves to no list, the check wrongly reports that nothing was supplied. The check depends on how parsing turned out instead of on whether the user passed the option.

I'll add a bNewPortsSet flag, false by default, and set it when the newports parameter is accepted, before bNewPortOff is worked out. Then the action 3 check tests that flag in place of the combined bNewPortOff/vNewPortIds condition. Tests should pin down that action 3 with only newports=ALL or only a port list passes, and that with none of the three options it still gives 124.